The category screen cannot show wallpapers in their own section. Everything currently goes into the single category content container, so wallpapers are mixed in with the other category items and cannot be laid out separately. The screen should have a distinct wallpaper area that is filled when the screen opens and cleared when it closes.

CategoryActivity_ViewBinding looks up the category views with Utils.findRequiredViewAsType in its constructor: imageCategory, iconCategory, categoryContent, mScrollCategory, swipeCategory, spinner and others. unbind() nulls each of them. The only LinearLayout container it binds is categoryContent, so the activity has no reference to a separate place for wallpapers. I am adding a wallpaperContent LinearLayout bound to R.id.wallpaperContent, placed right after categoryContent. It follows the same pattern as the existing required bindings and the generated code, not a manual findViewById in the activity.

This binding only works if other files change too. The activity needs a @BindView field named wallpaperContent, and the layout needs a LinearLayout with that id. Because the lookup is required, a missing id throws at bind time. The activity code that builds wallpaper views probably has to switch to the new container. unbind() must set wallpaperContent to null, like the other fields. A test should open the screen and check that wallpaperContent is non-null and holds the wallpaper items, and that it is null after unbinding.